The VirtualKeyboard geometry fields are misnamed. The vertical top edge is called originX, the horizontal extent is called height, and the vertical extent is called width. This makes the layout code and its test hard to read and easy to get wrong. The fields should carry names that match what they actually hold, with no change in behaviour.

In VirtualKeyboard, originX holds the keyboard's top edge (it comes from contentTop and screenHeight). height is set from MainView.screenWidth, and width is the free vertical space, capped at half the free area and at 80% of the screen height. The doc comments already describe these meanings correctly. Only the identifiers are swapped. The same confusion spreads into buildLayout through locals such as leftX, availH and keyY, and into layoutBounds, scrollLimit and the test. I'll rename them to top, width and height so that each name matches its comment. I'll also give the buildLayout locals clearer names and drop leftX, which it no longer needs.

The computation stays the same. Only the names change. Any other code that reads these package-private fields probably needs the same renames, and I still need to check for that.

In the test, the assertions about the keyboard's bounds and key geometry should use the new names. Those assertions should pin down three things: the keyboard spans the full screen width, it sits between 0 and the soft-key bar, and every key stays inside those bounds on every layout page.